Intent extras such as the trade id are passed between screens under hand-typed string keys like "Swip_TradeId". These must match exactly on both the sending and the receiving side. A typo would quietly give an empty id, and the screen would only show a toast. The keys should be defined once and shared by every screen.

In SignedOrderActivity, initData reads the trade id with intent.getExtras().getString("Swip_TradeId", ""). If the id is empty, no request is sent. The same literal is written separately in SwipSuccessActivity, TradeDetailActivity and TradeListActivity. A mismatch would not fail loudly; it would just give an empty id. Constant in the user package already holds Swip_Type, so I'll add the trade id key there and have every sender and reader use it. The other literal keys in the same work, such as Swip_mMoney, CREDIT_CHANNEL and MODIFY_PHONE_TYPE, go the same way. I'm not adding per-activity static keys, because several screens share one key.

The key's string value has to stay "Swip_TradeId" so the behaviour doesn't change. In this file the work is only the import and the read. Other places that might still use the literal need a search. A test should start SignedOrderActivity with an id under the shared key and check that getData runs. It should also check that a missing id still only shows the toast.